The armor classes are full of casts that do nothing. Integer literals are wrapped in (int), the generic equip sound is cast to SoundEvent after a registry lookup, and the wearer is cast to EntityLivingBase before each potion effect is applied, though its type already allows the call. This clutters already dense lines and fills the IDE with redundant-cast warnings, which hides warnings that matter. I want these casts gone from the ultimate armor class and the other armor classes. Recipes, the armor material and every potion effect must behave exactly as they do now.

In mcreator_ultimateArmor, the recipe block registers four shaped recipes whose results are built as new ItemStack(piece, (int) (1)). The static block then builds one ArmorMaterial through EnumHelper.addArmorMaterial, passing the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). Each of the four anonymous ItemArmor subclasses then applies a series of potion effects to the wearer. Each effect is written as ((EntityLivingBase) entity).func_70690_d(new PotionEffect(effect, (int) n, (int) m)) and guarded by an instanceof EntityLivingBase check.

None of these casts changes what the code does. Casting an int literal to int is an identity conversion. The registry lookup on SoundEvent.field_187505_a probably already returns SoundEvent through its generic type, so that cast only restates the type; I still need to confirm the declared return type before I drop it. The entity cast is the one that needs real care. It can only go if the static type of entity already has func_70690_d. Another armor class notes that the parameter is already an EntityPlayer, and this method probably has the same signature. I'll check the overridden method's parameter type here before relying on that.

I'm keeping this strictly to removing casts. The surrounding code suggests bigger cleanups. The instanceof checks always pass once entity is a player. The unused j and k locals and the long repeated recipe arrays could also be simplified. The body piece applies the same effect with the same arguments four times in a row. Any of those would change the shape of the code or its logic, and they deserve their own review. Mixing them in would make it harder to confirm that this pass changes no behavior. So the guards, the locals, the recipe patterns and every effect call stay in place, in the same order and with the same arguments.

The edge cases are about types, not values. Removing (int) from literals like 100000000 or 999999 is fine because they already fit in an int and were never anything else. Removing the entity cast changes which method the compiler resolves only if func_70690_d were overloaded differently on the narrower type. With one signature this is the same call, but I'll confirm that when compiling. The SoundEvent cast, if the lookup turns out to be raw-typed, would have to stay, or compilation would fail on the argument to addArmorMaterial. The build will tell me immediately.

The same pattern appears in mcreator_nemesisSymbioteSeut, mcreator_godNemesisArmor and mcreator_eruquasArmor, and probably in other generated-style armor classes in the project. Each has the same redundant SoundEvent cast and the same ((EntityLivingBase) entity) calls, and all but mcreator_godNemesisArmor also wrap the arguments in (int). They should get the same treatment in the same pass so the codebase is consistent. For each one I'll make the same type check on the tick method's parameter.

There is little to test at runtime, because the compiled calls should be identical. What I want pinned down is that the four ultimate armor recipes still register under the same names, with the same 3x3 ingredient layout and a result count of 1. The armor material should keep its durability, protection array, enchantability and toughness. Each piece should still apply the same effects with the same two integer arguments per effect. A clean compile with the redundant-cast warnings gone, plus an in-game check that wearing each piece still grants its effects, covers it.